MainSpray's color-picker dialog, its seven buttons and two of its bitmaps still have placeholder "spare" names such as spareDialog, spareButtonS and spareBitmapM. These say nothing about what the fields hold, which makes the color picker and drawing code hard to follow. Each field should be named after its role, with behaviour unchanged.

MainSpray declares spareDialog, spareBitmapL, spareBitmapM and spareButtonS through spareButtonY. Their real roles show up in the code that uses them. ColorPickerOpenListener fills spareDialog with the color picker layout and binds each spareButton to btnWhite, btnRed, btnGreen, btnBlue, btnYellow, btnOrange or btnCancel. SprayView loads greenbar into spareBitmapL, draws it sprayProgress + 1 times as a drip, and stretches spareBitmapM (asscrbg) over the whole canvas as the background. Nothing is broken; the names just hide all of this. I'll rename them to colorDialog, btnWhite…btnCancel, dripBitmap and backgroundBitmap. For the buttons I'm matching the layout ids so the lookups read as one-to-one, rather than inventing a separate scheme.

These are package-visible fields, so every user must change in the same pass. That includes the open listener, the cancel listener, each colour listener, SprayView and the test class. I still need to check the colour listeners that are easy to miss. No logic changes. The existing test, which opens the picker, clicks each colour and cancel, and asserts colorDialog.isShowing() and selectedCan, should pass as it is once it uses the new names.